The video editor screen no longer builds. Its activity declares a preview-binding property whose generated getter has the same JVM signature as an explicit `getPreviewHolder()` method, so the two clash. Several Java listeners also read or write activity state that the activity does not declare: the mask button's on state, the pinch-zoom state, and the trimmed clip's frame rate. I want the activity to compile and to expose that state. Kotlin and Java callers should both reach the preview binding, and mask toggling, zooming and trimming should keep working.

Right now `VideoEditActivity` has `val previewHolder` with a plain getter that returns `binding`, and also `fun getPreviewHolder()` returning the same binding. On the JVM the property getter compiles to `getPreviewHolder()` too, which is a declaration clash. I could delete one of them, but Kotlin code probably uses the property name and the Java listeners all call `getPreviewHolder()`. Keeping both and giving the getter a different JVM name, `previewBinding`, fixes the clash without touching any caller. I'll document that they are the same binding so nobody thinks they differ.

The click listener toggles `activity.isLoadingMedia` alongside `rbMask.setSelected`, so the activity needs that boolean field. The name doesn't describe the mask state well, so I'll note in a comment what it really tracks. The single `zoomScale` float becomes two pieces: a last-applied zoom value, documented as -1 when none, and a flag for whether a pinch is in progress. The trim panel also needs somewhere to store the clip's frame rate. These are all `@JvmField` because Java reads and writes them directly.

Some things still need a look. Every remaining reader of `zoomScale` has to move to the new fields. I also need to check how the new measure field's starting value of 0f fits with the "-1 when none" meaning. Because the other listeners are switching to renamed binding views such as `epvPreview`, `rbMask`, `thumbnail` and `hsvTimeline`, the binding class has to provide them. A test should confirm that the module compiles, that two mask clicks select and then deselect `rbMask` while the state flips each time, and that `previewHolder` and `getPreviewHolder()` return the same binding.